The camera lean calculations in the pitcher and start-direction code carry explicit double casts that add clutter without making them clearer. They should read more simply while the lean angles the camera gets stay exactly the same, so the on-screen roll does not change.

In Pitcher, when vx is non-zero, the lean moves by π/48 against the sign of vx and is clamped to ±π/16 scaled by |vx|/64. The sign term vx/Math.abs(vx) is cast to double, but it is multiplied straight away by Math.PI, so Java promotes it to double anyway. Whatever vx's numeric type, the result is the same with or without the cast. The sign division itself happens before either version, so dropping the cast cannot change it.

StartDirection is subtler. Today d is cast to double before it is multiplied by inclination. Without the cast, if d and inclination are both integers (I still need to check their declarations), d * inclination is an integer product that is only then promoted. This matches the current result as long as the product does not overflow. The comment bounds the roll near 48·π/512, so the product is probably small. A test should check that the lean value is unchanged for positive and negative vx and across the range of d.